Several names in the race setup class make it hard to follow. The static fields `counts`, `lanePositions` and `direction` hold, in turn, the bets on each of the fifteen slots, each lane's finish target, and the flag that goes into `GameState.swapTopTwo`. None of their names says this. The public `saveState()` mostly rolls and deals a fresh deck of odds and publishes it, so callers read it as a persistence call. Please give these members names that say what they hold and do, with no change to race or payout behaviour. Update every caller and test to match.

The race setup class works through static state.

- `counts` is filled from `GameState.slotWins` in `beginRace`, is zeroed in the deal loop, and is multiplied by `deck` in `settleRound` to price each slot.
- It is copied into `GameState.slotBets` and summed into `totalBets` in three places.
- A zero total there sets `noBets`.

So it is the per-slot bet count, and the bare name `counts` hides that. In the code it sits next to `payouts` and `deck`, so it is easy to confuse with them.

`lanePositions` is not a position at all. The winner-placement code writes a target for each lane:

- The winner draws from 1044 to 1062.
- The second lane gets exactly 1043.
- The other lanes draw from 1020 to 1038, and with a 0.1 chance are lowered to 1000 to 1019.

`beginRace` then copies these into `GameState.finishTarget`. Naming the field after that destination makes the hand-off obvious.

`direction` is set to 1 or -1 on a coin flip and is only ever assigned to `GameState.swapTopTwo`. Calling it `swapTopTwo` matches its single consumer. Inside `beginRace` the assignment becomes `GameState.swapTopTwo = swapTopTwo`. That is unambiguous because the left side is qualified and the right side resolves to the class's own static. I want to be sure no local variable in that method shadows it.

`saveState()` shows an ad if one is due and calls `rollAndDeal()`. It then builds comma lists from `deck` and the bet counts, sets `GameState.slotNames` and `slotIds`, and records the dice. The work that matters is the new deal of odds, so I'm renaming it `dealNewOdds`. That also reads sensibly next to `session.forceNewOdd()` in the non-running branch of `ActionResultPage`.

I considered keeping the names and adding comments instead. But the confusion happens at the call sites (`ActionResultPage`, `StateTest`, the round test), where a comment in this class doesn't help, so renaming is the better fix. I'm also updating the comments that mention "counts" so they use the new name and don't drift.

The other files that have to follow are these:

- `ActionResultPage` calls `saveState` in two places.
- `StateTest.collect` calls it once.
- `SinglePlayerRoundTest` reads `RaceSetup.lanePositions` when it checks finish targets.

Any other reference across the project still needs a search before I finish, because these are package-level statics. A missed reference will only show up as a compile error, not as silent misbehaviour.

Nothing here should change behaviour, so the tests should confirm that nothing moved:

- After a round starts and `machinePhase` reaches 1, `GameState.finishTarget` for all six lanes should equal the renamed field.
- After `dealNewOdds`, `slotIds` should be fifteen zeros, since the deal zeroes the bets.
- `GameState.swapTopTwo` should only ever be 1 or -1 after a race begins.
- The existing round and state flows should pass unchanged.